Callers reach the shared game session singleton through several different names that mean the same thing. In this sort fragment the instance is fetched with one accessor while most of the codebase uses another, and elsewhere the same defaults object is read through differently named getters for defaults, features, server config and settings. The game model is also fetched under a name that no longer matches how the session describes it. I want every caller to use one consistent way to get the session, its default values and its game state, so the redundant aliases can go and readers stop wondering whether they differ.

Right now this sort fragment gets the session through GameSession2.get() everywhere. It reads the unit amount sorting flag, the resource filter flag and the DefaultValues used when the toolbar menu is set up, and in titleFor it reads the units list from getGameModel() to pick an icon. Other classes already call GameSession2.getInstance(). Several also read feature flags such as featureMassUpgradeFilter or featureHabitatCreationSorting through getFeatures(), getServerConfig(), getSettings() or getDefaults(). Judging by the field names they all read, these are the same defaults object under different names. That spread is the problem. Nothing behaves wrongly, but the aliases make it look as if there are several sources of configuration, and they block tidying the session class.

My plan is to settle on getInstance() for the singleton, getDefaultValues() for every flag and default, and getGameState() for the model holding units and habitat upgrades. Then I repoint each caller. In this fragment that means setSortVisible, checkSortItem, the sortResources branch of the menu handler, the toolbar setup, titleFor and updateSortIcon. I considered the other direction, keeping get() and moving callers onto it, but getInstance() is already the majority form, and getDefaultValues() is already what this file calls for the flags. Following the existing majority keeps the churn smaller. I could also leave the old names as deprecated forwarding methods, but a clean rename lets the compiler find every stale caller.

The edge cases are mostly about making sure each renamed getter really returns the same object as before. titleFor casts the entry from units.get(unitId) to Unit and falls back to the all-units or default icon when the unit is null or the id is not positive. That only stays correct if getGameState() returns the same model that getGameModel() did. The same goes for places that take the result as a GameModel, such as the building upgrade confirmation. I need to confirm the return type is unchanged. I also need to check that getDefaultValues() really exposes every flag that was read through the other aliases, including featureClientShowCurrentCapacityTransits and featureDisplayOngoingTransitsMassExchange. There are further callers across the project, so I will search for every remaining use of the old names before removing them.

A test should pin down behaviour, not names. With the unit amount sorting flag on or off, the unit amount sort menu item should be visible or hidden exactly as before. Choosing resource sorting should still show the resource filter according to featureResourceFilter. titleFor should still return the unit's icon for a known positive id, DrawableIds.unitAll for -6, and DrawableIds.unitDefault otherwise.